Three player tests (the video test, the feed test and the browse test) each open a channel homepage tab with their own copy of the same steps: wait for the channel nav items to load that tab's media id, find the tab strip, then click the tab by its title. The copies have drifted apart. I want one shared way to tap a homepage tab by position and title, so the tests stay consistent and easy to change.

In the video test, the steps get the ChannelNavViewModel from the activity and wait until the nav item at position 1 has a media id. Then they take the tab RecyclerView fragment_homepage_view_5 from the current fragment. They pull the view holder at adapter position 1, assert that its first child reads "Videos", and click that child. The feed test waits the same way for position 2 and clicks the first TextView in the "News" row. The browse test does it with await and clickableWith. The wait on the media id matters in every version, because a tap that comes before it is set opens the list of pages, not the tab's content. I'll put the browse test's form into a small package-private helper that takes the activity, the position and the title, and call it from all three tests.

For the video test, this means finding the tab by its title, not by adapter position and child index. That is sturdier, but it drops the explicit assertEquals on "Videos". The check now sits inside the title lookup: if no tab reads "Videos", the tap should fail. The helper throws Exception, so openArticle201 in the feed test has to declare it. The ViewModelProvider and ChannelNavViewModel imports leave each test. The video test may now have unused ViewGroup or TextView imports, which needs a look. The existing tests already pin the behaviour: each should still reach its expected browser fragment after the tap.